In the draw-video event bridge class, the field holding the TTDrawFeedAd.DrawVideoListener is named `b`. That is the same name as the class and its dispatch method, so `b.onClick()` is hard to read and easy to misread. The wanted outcome is a descriptive field name with unchanged behaviour.

This class implements Function over a SparseArray of parameters. It keeps a TTDrawFeedAd.DrawVideoListener in a final field, and its `b(SparseArray)` method returns null right away when that field is null. Otherwise it maps event code 171101 to onClick and 171102 to onClickRetry and ignores every other code. Because the field, the class and the method are all called `b`, a reader has to stop and work out which one `b.onClick()` and `b == null` refer to. I'm renaming the field to `listener`, which matches the constructor parameter. The related sender and bridge classes are getting the same treatment, with their `b` and `b_4` fields renamed to `callback`.

This is a rename only. I'm leaving the method names, the event codes, the null check and the null return value as they are. The other option would be to rename the class or the `b` method, but that could break callers that probably depend on those names elsewhere in the project, so I'm not doing it. Every reference to the field has to change: the assignment, the null check and both listener calls. A test should confirm three things: code 171101 calls onClick, code 171102 calls onClickRetry, and a null listener makes the method return null without calling anything.